When a user picks a weather provider (for current weather or the forecast) in the location's weather screen, the choice is not kept anywhere. Weather requests only use a provider that a particular location's own info names; otherwise the provider is left to the server. So the user's pick has no effect on other locations and is gone after a restart. The location manager should remember the user's chosen providers, save and restore them with the rest of its state, and use them for any location whose own info does not name a provider.

Today createWeatherRequest resolves the location id, builds a WeatherRequest and sets providerId only from Location2.get(resolvedId)?.providerIdFor(requestId). If the location info has no provider for that request id, providerId stays null and the server decides. The manager's JSON holds only recents and the geo location info, so there is nowhere to keep a user-wide choice. The new weather screen expects a chosen provider to end up in the location manager, so I need to give the manager that state.

I'll keep a nullable ProviderSettings field. getProviderSettings creates it on first access from WeatherHost.getInstance() and resolveId(HOME), so the defaults are based on the home location at the time of the first choice. Separately, getDefaultProviderId reads the field without creating it. If the user has never chosen, the request still leaves the provider to the server instead of forcing a default from settings nobody touched. It takes the location id next to the request id, although for now the answer is the same for every location. In createWeatherRequest the location's own provider still wins, and the user default only fills in when that is null.

For persistence, the manager works with org.json while ProviderSettings writes into a kotlinx map of JsonElement. On write, I'll collect writeProviderIds into a LinkedHashMap, wrap it in a JsonObject and convert it through its string form into a JSONObject under "providerSettings". I only do this when settings exist, before options.invalidate(). On read, I'll parse that object back with rs.lib.mp.json.JsonUtil into a kotlinx JsonObject and hand it to ProviderSettings.factory.create. That call gets null when the key is missing, and I still need to check what the factory returns then. Going through strings is clumsy, but it keeps both JSON libraries at their edges and avoids writing a converter.

Tests should check the precedence: a location with its own provider keeps it, a location without one gets the user's default, and with no settings providerId stays null. They should also check that a chosen provider survives a writeJson/readJson round trip, and that older saved state without "providerSettings" still loads. The weather screen and the location properties screen tests probably depend on this as well.